Two sprite-ID arrays in the menu ID constants have names that contradict their own doc comments. The array commented as the mode menu (quick play, stage mode, survival) is called mainMenu. The nine award icons are called levelIconIds. The names should match what the arrays hold so readers stop misreading them.

In MenuIds, the array { 92, 93, 94 } is documented as the mode menu but named mainMenu. The array { 105 … 113 } is documented as the nine award icons but named levelIconIds. A reader who takes the name at face value will think these are a main-menu strip and level icons, which the comments contradict. The values and comments are right. Only the names are wrong, so I'll rename them to modeMenu and awardIconIds and leave every ID untouched.

Both fields are public static, so each use has to follow the rename. GameScreen loads mainMenu into mainMenuItems and reads levelIconIds inside the nine-iteration loop that fills levelIcons. I'll update those references. Its own local names, mainMenuItems and levelIcons, could be renamed too, but I'm keeping this to the constants. I still need to search the rest of the project for other uses. A successful compile is the real check here. Behaviour doesn't change, because the same sprite IDs get loaded.